The gift list dialog in the audio room calls navigation and prompt helpers whose names do not match the ones the rest of the app uses. The recharge button calls openRechargePage or openLoginForRecharge. The red packet and bell checks call PromptUtils.showTip. Elsewhere the same actions go through AppUtils.entryRechargeActivity, AppUtils.entryLoginActivity and PromptUtils.showToast. Every screen should reach recharge, login and simple toasts through this one set of entry points. That keeps behaviour consistent, and keeps the helper classes from collecting near-duplicate methods.

When the recharge button R.id.Atc022b005 is clicked, this dialog checks UserUtils.isAlreadyLogin(). If the user is logged in it calls AppUtils.openRechargePage, otherwise AppUtils.openLoginForRecharge. The gift send path shows its tips through PromptUtils.showTip. There are five of them: the all-mic refusal for red packets, the all-mic refusal for bells, "红包礼物50个起送" when redpacketCount is under 50, the "still grabbing" message when RedPacketView.isGrabbing() is true, and "铃铛单次最多只能送10个" when count is over 10. Other screens have drifted the same way. GiftListDialog uses startRecharge and showToastText. RechargeSpan and LiveGuardRankFragment use startLogin. AudienceListView uses gotoRecharge. The error-code checks use isErrorCodeHandled, handleErrorCode and isHandledErrorCode. The cause is naming drift, not different behaviour. Everyone is moving onto entryRechargeActivity, entryLoginActivity, checkErrorCode and the PromptUtils.showToast overloads.

The fix here is a straight rename of the calls to those shared helpers. I am not adding a local wrapper in this dialog, because that would just create one more variant. The login branch now goes to the generic login entry instead of a recharge-flavoured one. If openLoginForRecharge did anything extra, such as returning the user to recharge after login, that would be lost. I need to read it before removing it, and compare it with what GiftListDialog and RechargeSpan already do. showTip and showToast may also differ in duration or style, which I still need to check. None of the conditions change: the all-mic checks, the under-50 check, the grabbing check, the count over 10 check, and the stopCombo calls stay exactly as they are.

Other screens need the same renames. Once nothing calls the old aliases, they can probably be deleted from AppUtils and PromptUtils. A test should confirm four things. Logged-in and logged-out recharge clicks open the right activities. A red packet count below 50 and a bell count above 10 both show the tip and send nothing. A red packet send during grabbing is blocked with its message. All-mic selection refuses both gift types.